The class in org.teleal.cling.support.c.a.b.d that every music source builds to describe what it is playing has the unclear name a_2. That makes the many call sites hard to read and search. It should carry a descriptive name that says what it represents, and its behaviour and fields should stay as they are.

The type is a source-item descriptor. This handler creates one for the iHeartRadio artist and live branches, sets b to the title, c to "iHeartRadio", and d to a formatted station URL, then hands it on with the queue. The same shape recurs for TuneIn, vTuner, Rhapsody, Ximalaya, Qobuz, Qingtingfm and UPnPServer. QueueRetryCallback already names its local variable sourceItemBase, so SourceItemBase fits what the code calls it. I'm renaming only the class. Renaming fields b, c and d is tempting, but it would widen the change and risk behaviour, so they stay as they are for now. The static call SourceItemBase.a(request) in MenuItemListener keeps its method name.

Because this is a type rename, every reference has to move together: the import here, the fully qualified uses in the fragments and callbacks, the BrowseListener.onItemSelected signature, XmlySearchFragment.selectAlarmSource, and the BaseChartsFragment.request field. Anything I miss fails to compile, so the build is the main check. I also need to search for reflective or string-based references to a_2, which the compiler would not catch. A test should confirm that the fields of a built item, such as the iHeartRadio live URL, are unchanged.